Three bugs on the ear-song play screen need fixing. If playback is paused within the first 300 ms after the screen opens, the song list never loads. A pause also cancels the collect button's delayed re-enable, so the button can stay dead. Collecting a song sometimes toggles the wrong row, or none, because it is keyed to the play position and not to the song actually playing. And the "next" action in the dialog behaves like "previous". Pausing should only stop progress updates, collecting should mark the current song, and "next" should go forward.

When playback stops, the listener removes `updateProgressTask` and then calls `handler.removeCallbacksAndMessages(null)`. That second call clears everything queued on the handler. This includes the 300 ms delayed `getIndexStyle1BookSongInfo` load posted during setup, and the 1500 ms re-enable of `lottie_collect` that follows a successful collect. The fix is to drop the catch-all call and keep only `removeCallbacks(updateProgressTask)`, which is all pausing needs. I'll also correct the comments near the delayed load, which currently warn that a pause clears it. I could instead cancel the other runnables by reference when the fragment is destroyed. That is a separate lifecycle concern, though, and it is not the bug here.

For collecting, the click handler passes `playPosition` to `collectEarSong`, and `collectSuccess(position)` toggles that adapter row. The playing song is identified by `currEarId`, and `playPosition` can fall out of step with it, so the wrong item gets toggled. I'll pass `songAdapter.data.indexOfFirst { it.earsId == currEarId }` instead. That can return -1, so `collectSuccess` needs a `position >= 0` check next to the existing size check. In the out-of-range case it currently just returns. That leaves the button unclickable, because the click path disables it until the request comes back. So the early return should set `lottie_collect` clickable again first. I still need to check that the presenter passes the position through untouched and doesn't index with it before calling back.

The dialog's `onNextAction` calls `onClick` with `img_btn_previous`, which is a plain copy mistake. It should use `img_btn_next`, and its comment needs the same fix.

Tests should cover these cases. A pause inside the first 300 ms must still deliver the song list. A pause during the 1500 ms window must still re-enable the collect button. With `playPosition` out of step with `currEarId`, collecting must toggle the row whose `earsId` matches. When the current song is missing from the list, the button must become clickable again and no row should change. Finally, the dialog's next action must move forward.